The layout code still types its nodes as the generic TreeNode in signatures, fields and locals, even though these nodes are all layout parts. The wanted outcome is that they use the layout-part type throughout, ContainerRun's child and ancestor methods included. Then callers get the precise type without casts, and overrides stay consistent with their base class.

ContainerRun overrides appendChild, which takes a TreeNode currentChild and a boolean flag. It also overrides findAncestorOfType(int mask), which returns a TreeNode. That override first asks super.findAncestorOfType and, when nothing matches, falls back to the owning box through the parent. The base type has moved to LayoutPart2, so these overrides have to follow the new signatures. Otherwise they no longer override and will not compile under @Override. I change only the types: the parameter, the return type and the local ancestor variable. The null fallback stays exactly as it is.

The same retyping has to happen in every other place that uses these nodes: FloatLayoutBox's fields and factories, the constructors of FormFieldRun, TimedRender, TextNode2 and ChainWalker, LayoutMetrics.isInsideRowSpan, the locals in LineBreaker, NodeBuilder, FootnoteNode and PreviousBlockFinder, and the static translateOffset calls. A test should confirm that findAncestorOfType on a ContainerRun still returns the parent's match when no ancestor of the run matches.